The JavaScript callback methods in OfferModule name their page parameter inconsistently and misleadingly. It is sometimes `mystView` and sometimes `wvView`, even though it is always an `Activity` or `WebActivity`. `getScreenHeight` also stores its result in a local called `screenWidth`. Anyone reading or changing these callbacks has to stop and check whether a view or a page is involved, and which dimension is being computed. I'd like the parameters and locals named for what they hold. Nothing the callbacks do, and no method name the web pages call, should change.

Every public static callback in this module takes a page object plus a string, and the page object goes by two unrelated names. The `WebActivity` overloads such as `showRuleDetailCallBack`, `getOfferDatas`, `gotoOffer`, `copyToClipboard` and `exit` mostly call it `mystView`. The `Activity` overloads such as `getScreenHeight`, `isPortrait`, `isPad` and `startExcuteTask` call it `wvView`. `startAction` and `getHeadAttribute` use `wvView` even though their type is `WebActivity`. Neither name matches the type. Both suggest a view, which makes calls like `finish()`, `getSystemService(...)` and setting `showRule` or `isBack` look odd at first glance.

The more confusing spot is `getScreenHeight`. It computes `heightPixels / density`, truncates it with an int cast, and returns it, but the value lives in `screenWidth`. That reads as though it copied the width routine and forgot to switch the dimension. The arithmetic is actually correct, so the fix is only to name the local `screenHeight`. `getScreenWidth` keeps its `screenWidth` local, which is already accurate.

I'm renaming the page parameter to `activity` everywhere, for both the `Activity` and `WebActivity` signatures. That is the one name that is true for both types, and it matches what the bodies do with it. I considered splitting the names by type, for example `webActivity` for the `WebActivity` ones. That adds noise without telling the reader much, because the declared type already says it. I'm deliberately leaving the method names alone, including the misspelled `startExcuteTask` and `gotoTaskDetial`. These are probably looked up by name from the JavaScript bridge, so renaming them would break existing pages. Parameter names don't take part in that lookup the way method names do, but I still need to confirm how the bridge dispatches. If it relied on compiled parameter names the rename would matter, and I doubt it does.

Since this is purely a rename, I have to be thorough inside each body. Every use of the old name has to move with the declaration, or the file won't compile. That covers the null checks, the `startTask` calls in `startExcuteTask`, `startAction` and `gotoTaskDetial`, the `copyText` and `showCopySuccessMsg` calls, and the `isBack` and `finish` handling in `getOfferDatas`. Some callbacks never touch the parameter, such as `getShowIntersTaskData`, `getShowNativeTaskData`, `getShowBannerTaskData` and `getTaskDetailData`. They get the same name for consistency. The same kind of naming cleanup is happening in neighbouring classes, for example the banner close statistic, the interstitial theme parameter and template matcher, and the ad-control booleans. This file is one part of that sweep and doesn't depend on the others.

Behaviour must stay identical in every edge case. A null page still clears list mode in `showRuleDetailCallBack`. Null still returns 0 from both screen-size methods, and 0 also comes back when the window service is missing. `isPortrait` still returns false only for an explicit landscape orientation. `isPad` still returns false for null. An empty task list still finishes the page and returns null. `gotoOffer` still shows the list for the "list" key unless it should be skipped, and otherwise opens the offer and finishes the page. `exit` still swallows exceptions.

A test should pin down those outcomes rather than the names. `getScreenHeight` should return the truncated dp height, for example 850 for 2340 px at density 2.75, and never the width. `getScreenWidth` should give 411 for 1080 px at 2.625. Both should return 0 for a null page. `getOfferDatas` should report the list show only on first load and then set `isBack`. It would also be worth a check that the bridge still resolves each callback by its unchanged method name after the rename.